The reward-video loader reads its ad info through an older reflection helper, while the rest of the bidding code is settling on one consolidated set of shared utilities. This call site should use the common reflective field-reading utility, so that one helper serves every loader and behaviour stays as it is.

Today `getAdInfoJson` walks a chain of private fields with `ReflectionHelper.getFieldValue`. It starts from `rewardVideoAd` at its grandparent class, then goes through two intermediate objects at their own classes. It ends at the superclass of the third object, where it casts the value to `JSONObject`. The field names come from `StringDecoder.decode` and I leave them alone. Other call sites are moving to consolidated helpers: `StringWrapper.wrap` and the non-suffixed notice-URL getters. This loader should move the same way, to `ReflectUtils2.readField`, which probably takes the same (target, declaring class, name) arguments.

I keep the class-resolution expressions as they are: `getSuperclass().getSuperclass()`, `getClass()`, and `getClass().getSuperclass()`. Lookups on the declared class won't find private fields that live on a parent, so these have to stay. I only swap the call. I still need to check that `readField` behaves like `getFieldValue` when a field is missing and when the value is null, since a null in the middle of the chain would throw on the next `getClass()`. The timing check after the calls stays the same. A test should check that `getAdInfoJson` returns the same `JSONObject` as before on a known ad, and that failures still come out as `Throwable`.